When a user leaves the campaign draw list, the list keeps listening to Firebase for each of its draws. A later change to a draw, such as a new status, still sends refresh announcements from a screen that no longer exists. The same happens if the user leaves before the draw list has loaded: when the list arrives, it starts following its draws anyway, and nothing ever stops it. Once the draw list is gone, it should follow no draws at all, however quickly the user leaves. Otherwise leaked listeners build up and announce stale refreshes.

Today SortitionListFragment attaches value listeners on each draw's Firebase nodes, for example the numbers and possibleWinners references built from campaign and lottery id. It calls addValueEventListener and discards the returned listener. onDestroyView unregisters from the EventBus but never detaches those Firebase listeners, so they outlive the view. The draw models probably still hold references to their nodes, but they go with the list. Any update then still reaches the model callbacks, which announce changes as RefreshSortition events. There is a second path too. The Volley onResponse for the draw list does not check whether the view still exists. A slow response that arrives after the user has left builds the list and attaches fresh listeners that nothing will ever remove.

Looping over listSortition in onDestroyView and detaching through each model's stored references would be fragile. The list can be rebuilt, and a model does not own the listener object that was actually registered. Instead I will keep a map in the fragment from each DatabaseReference to the ValueEventListener that addValueEventListener returns, filled at every attach site. onDestroyView removes each entry and clears the map. I will key it by identity, not equality, so that two distinct reference objects for the same path each keep their own listener and none is lost. For the late response, onResponse returns early when getView() is null. It still closes the loading dialog so that nothing is left on screen. Early return is simpler than cancelling the Volley request, and it also covers a response that arrives between destruction and any cancellation.

I need to check that every attach site in the fragment records into the map, not just numbers and possibleWinners. The test drives the status node, so whichever listener watches it has to be tracked too. The map is cleared after removal so that a recreated view starts empty.

The tests should pin down both paths by counting RefreshSortition events on the EventBus. In the first, the fragment shows the summer campaign with one draw, followed at campaign 201. Setting draw 1's status yields one announcement. After the fragment is removed, another status change must leave the count unchanged. In the second, the backend holds the list reply for that campaign for 1000 ms. The fragment is removed before the reply arrives, and the test waits past the hold. A status change must then announce nothing, which shows that the late list attached no listeners.